In the manage controller, streams obtained from uploaded images and from Blob content for downloads are never closed. The upload path closes only the file output, and the download path never closes the Blob's binary stream. Under load this leaks file handles and database resources. Every input stream these paths open should be closed reliably, including when copying fails or the client aborts the download.

For the image upload, the method opens a FileOutputStream in try-with-resources. It then calls IOUtils.copy on image.getInputStream() directly, so that input stream is never closed. The download method is similar. It passes content.getBinaryStream() straight into IOUtils.copy inside a plain try whose catch handles Exception and checks isSocketException, so the Blob stream stays open. This matters most when the client abandons the download, which that catch anticipates. I want both input streams declared as resources. On upload, imageIn and imageOut go into the same try-with-resources and are closed in reverse order. On download, the plain try becomes a try-with-resources over contentIn, and the existing catch still handles failures, including one thrown by getBinaryStream or by closing.

I'm leaving the response's OutputStream out of the resource list. The servlet container manages it, and closing it myself could interfere with later handling. A test should mock the upload and the Blob and check that their streams are closed after a successful copy, after the copy throws, and after a SocketException on the output. The sibling files that change alongside this probably get the same fix for similar leaks, but they still need a look.